The voice search dialog does not reliably recognize speech in the device's language, because the language request is not passed in a form the recognizer accepts. Closing the dialog also leaves the speech recognizer alive, which holds the voice service after the popup is gone. Both should be fixed.

When the recognizer intent is built, EXTRA_LANGUAGE is set by passing Locale.getDefault() directly. That is a Locale object, not a string. Recognition services read this extra as a language tag string, so they probably ignore it and fall back to their own default. Converting it with toLanguageTag() gives a BCP‑47 string like "zh-TW", which is the expected form. The other extras stay as they are.

In onDismiss, stopRecognition() stops listening and restores the volume, but the SpeechRecognizer is never destroyed, so its connection to the service stays open. I'll call destroy() after stopRecognition() and before super.onDismiss(). speechRecognizer is probably a lateinit property that may not be set if the dialog closes early, so I'll check this::speechRecognizer.isInitialized first. I still need to confirm that stopRecognition() doesn't touch the recognizer after destroy(). A test should check the intent's language extra is a String tag, and that dismissing destroys an initialized recognizer without crashing on an uninitialized one.